The multi-body lambda classes pick which composable or action body to run from an int field, but each class names that field differently: caseIndex in some, variant in others. Anyone reading or changing these classes has to relearn the convention every time. All of these selector fields should share one name, including in the doc comments that describe them, so the pattern reads the same across the codebase.

SearchResultsLambda keeps an int named caseIndex, set from the last constructor parameter, and switches on it in invoke. Case 0 lays out OutlinedCard contents, and any other value runs as a LazyColumn item that wraps a fresh case 0 instance. SearchHistoryLambda also uses caseIndex, but SetExportFormatAction calls the same thing variant. The behaviour is identical across these classes, so the differing names are only noise. I'm settling on kind. It is short, it describes "which body this instance is", and it doesn't suggest a position in a list the way caseIndex does.

This is a pure rename. The field, the constructor parameter, the switch subject and the class doc comment all change, and the case values and argument order stay as they are. Since the field is public, I need to search the project for external reads of caseIndex or variant on these classes and update them too. The remaining sibling classes probably need the same treatment. A test only needs to confirm that each instance still dispatches to the same body, for example that kind 0 and kind 1 of SearchHistoryLambda still come from their respective constructor orders.